The classic remote ignores the user's "display guide lines" setting, so button outlines never appear even when it is switched on. The scale it is drawn at also comes straight from raw settings instead of the remote's built state. The remote should honour guide lines and take scale from that state.

Today the Ready state carries the connection state, the layout's drawable, the decoded Remote, the UserSettings and the Bluetooth keyboard state, and that is all. In combineFlow the view model only sets `layout` and builds Ready from those inputs. Nothing runs them through remoteStateBuilder, which is probably where guide lines and scale are worked out. So the classic composable can only reach raw settings. It reads `ready.settings.remoteScale` and never looks at guide lines. I want Ready to carry the DeviceSuccessState that remoteStateBuilder builds, passed in as a new `built` field. A reasonable alternative is to read the guide-lines flag off `settings` directly. I prefer the built state because that keeps one place deciding what the remote shows, and remoteStateBuilder also sets the layout and its AC state on its first call.

Other code has to change too. The combine block calls remoteStateBuilder and passes its result into Ready. Its cast of `device` to a non-null ConnectionState is something I still need to check, because the field in Ready allows null. The composable takes its scale from `ready.built.remoteScale` when no live scale is set, and it borders each button area when `isDisplayGuideLines` is on. A test should switch on GUIDE_LINES, open the remote route, and assert that Ready's `built.isDisplayGuideLines` is true.